The static presenter-building methods on the presenter factories take parameters with cryptic abbreviations like auc, gpuc, cauc and aauc. That makes the signatures hard to read for callers building presenters directly. The parameters should have descriptive names that say which use case each one is.

In ConfirmAppointmentPresenter_Factory, newConfirmAppointmentPresenter takes an AuthenUseCase, GetProjectUseCase, ConfirmAppointmentUseCase and ApprovedAppointmentUseCase named auc, gpuc, cauc and aauc. It passes them straight to the ConfirmAppointmentPresenter constructor. Those short names say nothing in an IDE hint or when reading the code. The sibling factories for SelectProject, CreateAppointment, Appointment, Splash, UserSettings and the others use the same abbreviations, so I am renaming them all together. The fields and providers already use longer names such as authenUseCaseProvider, so the parameters should match that style.

I name each parameter after its type in camelCase: authenUseCase, getProjectUseCase, confirmAppointmentUseCase, approvedAppointmentUseCase. Some presenters probably name a constructor parameter differently, so I follow those names, for example uploadFileUC and sellersUseCase. Java parameter names are not part of the signature, so callers compile unchanged and argument order and behaviour stay the same. No new test is needed beyond the existing build passing.